Collection helpers such as listOf and throwIndexOverflow are reached through a project-local CollectionsKt2 class, not the standard kotlin.collections.CollectionsKt. The duplicate class should go away, with every caller using the standard library helpers, so behaviour stays identical and there is one source of truth.

In MainActivity, the eager-factory path takes a snapshot of the registered EagerFactory values into an array. It wraps a copy of that array with CollectionsKt2.listOf, then clears the ConcurrentHashMap in instanceRegistry.third before running the factories, so each factory runs only once. The only thing that changes is which class supplies listOf. kotlin.collections.CollectionsKt.listOf over a varargs array should give the same read-only list, so the ordering and the clear-then-create order stay as they are. I probably still need to confirm that CollectionsKt2 was a plain alias for the stdlib helpers.

This file imports no other CollectionsKt, so I can import kotlin.collections.CollectionsKt directly. Other classes already import a project-local collections.CollectionsKt. Those need the fully qualified stdlib name so the two don't clash. Other callers of CollectionsKt2, Box.listOf and similar wrappers must move over too before the helper class can be deleted. A test should check that each eager factory is created exactly once and that the registry is empty afterwards.